The POS base activity no longer builds against the current shared UI and routing APIs. Several components it calls now use different parameter names. The shop business-day text and the resolved logo URL can be null, but the screen expects plain strings. The startup approval-list step and the top-bar approval hook have moved or been renamed. The activity's approval-dialog and self-pay logic also needs to be reachable from other code and tests in the same module. Every POS screen inherits from this class, so it must compile and behave as before.

Right now the activity calls shared pieces using parameter names they no longer accept. It passes `imageUrl` to `CoreRemoteAvatarImage` and `onCancel` to `CoreSelfPayOrderScanDialog`. It passes `authorizeBeforeLogin`, `requiresDeviceSettingsPassword` and `usesStaffTerminal` to `CoreAuthorizedActionDispatcher`, and `requiresStaffAuthorization` to `CoreAuthorizedActionHost`. It passes `extras` to `JumpCenter.dispatch` and builds `PosTopBarState` with `accountAvatarText`/`accountAvatarUrl`. Its call to the private `DefaultTopBarLeadingContent` still says `logoImageUrl` and `onBack`, while the body of that function already reads `logoUrl`. It also calls `resolvePosTopBarStatusFeedback` as an extension on the status item and calls `refreshTopBarState()` in the top-bar effect. The cause is API drift: the shared code was renamed and this file was not brought along.

The fix is to follow the current names rather than add adapters or overloads back in the shared code. This activity is a consumer, and the other callers of those components probably use the new names already, so keeping old aliases would leave two spellings around. That means renaming at each call site: `url`, `onDismiss`, `allowBeforeLogin`/`deviceSettingsAuthorization`/`staffTerminal`, `required`, `bundle`, `avatarText`/`avatarUrl`, and `logoUrl`/`onLogoClick` for the leading content. The leading content's own signature should line up with that. The status feedback becomes a plain call, `resolvePosTopBarStatusFeedback(item)`, and the top-bar effect calls `provideTopBarApproval()`.

Two types also changed. `rememberShopBusinessDayText("MM-dd")` now probably returns a nullable string, likely empty until a business day is known. `topBarBusinessDayText()` stays a non-null `String` for subclasses, so I append `.orEmpty()`. The leading content's logo parameter is probably non-null too, so `shopInfo?.resolvedLogoUrl()` gets `.orEmpty()` as well. The edge case is an empty URL: the avatar image must still show its fallback text, as the fallback lambda is meant to. I should confirm that `CoreRemoteAvatarImage` treats an empty URL the same way it treated null before.

The resumed-lifecycle block no longer calls `prepareStartupApprovalList()` directly. It runs `ScreenContentStartupBlock(this@BasePosActivity)(this)`, which likely moves the startup logic out of the class into module code that needs to reach the activity's state. For that, I widen visibility to `internal` on these members:
- `autoOpenOrderApprovalDialogEnabled` and `startupApprovalListPresentationReady`
- `approvalDialogVisible` and `approvalDialogSingleBatchOnly`
- `startupApprovalListPending`
- `prepareStartupApprovalList` and the three show/dismiss approval-dialog functions
- `dispatchTopBarAction` and `confirmSelfPayOrderScan`
- the companion object

I choose `internal` over `public` so the state stays inside the module. I also keep `approvalDialogInitialDetailId` and `recoveryTasksDialogVisible` private, because nothing outside needs them. Changing `protected open` to `internal open` means subclasses that override those two properties must be in the same module and match the new modifier. I need to check the overriding activities.

The behaviour inside the moved functions must not change. `confirmSelfPayOrderScan` still clears the pending id before dispatching. `showSingleBatchApprovalDialog` still ignores ids of zero or below and never replaces a dialog that is already open. `showApprovalDialog` still resets the single-batch flag. `prepareStartupApprovalList` still returns early unless the startup list is enabled and the bridge allows auto-open. Whatever `ScreenContentStartupBlock` does, it must keep the rule that the shared gate prepares the list at most once per claim, even though the block re-runs on every resume.

Tests can now reach these members directly. They should cover:
- a single-batch request while the dialog is visible leaves the state unchanged, and a non-positive id does nothing;
- `showApprovalDialog` after a single-batch request clears `approvalDialogSingleBatchOnly`;
- `dismissApprovalDialog` resets all three fields;
- `confirmSelfPayOrderScan` dispatches once and is a no-op the second time;
- `topBarBusinessDayText` returns an empty string, not a crash, when no business day is known;
- startup preparation does nothing when `showPendingApprovalListOnStartup` is false.